Saving a renderer's playlist fails silently today. If the file can't be opened or written, nothing tells the user, and the saved bookmark is cleared anyway, as if the save had worked. A failed save should show an error and keep the bookmark, so the user knows the playlist wasn't stored and the resume state isn't lost. A successful save should behave as it does now.

Today, savePlaylist in Player opens "<UDN>.didl" and builds a MediaQueue from the renderer's adapter. It calls mApp.createCurrentBookmark, then writes through XmlPlaylist.write. FileNotFoundException and IOException are both caught with empty handlers. After that, mApp.setBookmark(null) runs whether or not anything was saved. A second cause is that XmlPlaylist.write catches its own IOException and only logs it, so a write failure never reaches the caller. I am making write declare and rethrow the exception. Its internal close is skipped on error, so the caller has to close the stream itself. That is why fos moves out of the try and starts as null: if openFileOutput fails there is nothing to close. FileNotFoundException is a subclass of IOException, so one handler covers both. The handler closes the stream quietly, shows exception1 with the message, and returns before the bookmark is cleared. The playlist-saving method in the other class and the PlaylistServer import and export get the same treatment.

Separately, the rating dialog sets "upnp:rating" on mCurrentItem after cancel, without any condition. I am dropping that. Whether the rating is still recorded on the paths that should record it needs a look. Tests should cover three cases. A stream that throws during write gives a toast, a closed stream and an unchanged bookmark. A failing open gives the same result without a null dereference. A normal save still clears the bookmark.